The activity can only rebuild chart-pane screens, so the reports screen cannot be created by type. Any attempt to open reports that way fails with an "Unknown fragment type" error. I want a distinct fragment type that opens the reports screen so it can be launched like the chart screens.

Right now createFragment in BaseActivity knows one type. Type 1 builds a chart-pane fragment of the given class by reflection, using the charts screen when no class is given. Every other type falls to the default branch and throws IllegalArgumentException("Unknown fragment type"). The reports screen, ReportsFragment, exists now, but there is no type value that produces it, so a caller asking for reports has no way in.

I'll add type 2 as a plain case that constructs a new ReportsFragment. It has no class or saved-state handling, because the reports screen rebuilds itself: it reads the report type from ReportPreferences and reloads the report asynchronously. I will not route it through the reflective clazz path. That path is documented as chart-pane and falls back to the charts screen, so reusing it would muddle type 1. I'll update the javadoc and import ReportsFragment. Callers that should launch reports still need checking to make sure they pass 2. A test should pin that type 2 yields a ReportsFragment, type 1 is unchanged, and an unknown type still throws.